The performance ranking screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The system restores the tab fragments that were already added, but the activity forgets it has them and adds fresh ones on top. This leaves duplicate or overlapping ranking lists in the content area. After recreation the screen should show exactly one fragment per tab, with the restored fragments reused.

Right now onCreate reads tatolCount from the intent extras and then calls onRanking(btn_yestoday). Each tab branch checks whether its field (oneFragment, twoFragment, threeFragment) is null. If it is, the branch creates a YestodayFragment with newInstance and adds it to R.id.ll_content. After that it shows the fragment and commits with commitAllowingStateLoss. On recreation the fields start out null, but the fragment manager has already put back the fragments it had. So the null checks pass, a second copy of each tab gets added, and the old copies stay in the container where nothing can hide them.

The fix is to make the restored fragments findable and to pick them up before the first onRanking call. I'll give each add a fixed tag, rank_0, rank_1 and rank_2. In onCreate, after reading tatolCount and before onRanking, I'll assign the three fields from findFragmentByTag. On a fresh start these lookups return null, so the behaviour there is unchanged. I could instead skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null, and the hide and show calls need real references. Matching by id doesn't help either, because all three tabs share the same container. The casts to YestodayFragment hold as long as nothing else uses these tags.

One edge case: tabs never opened before recreation stay null and are created lazily, as they are now. A test should rotate the screen once on each tab and check that the container holds at most one fragment per tag. It should also check that switching tabs still shows only the selected list.